The pie chart and the overlay drawn on top of it are meant to cover exactly the same area, but that area is worked out twice, once for each, from the gap and size values. If one copy is edited later, the overlay may no longer line up with the pie. There should be a single definition of the area, with no visible change to the drawing.

Right now `onDraw` builds a `RectF` from `gapLeft`, `gapTop`, `width - gapRight` and `height - gapBottom` to draw the arcs. It then repeats the same four expressions in `overlay.setBounds`. Today they match, but only because both copies happen to be identical. I want one rectangle that both uses read from. Since `setBounds` takes ints, these values are probably ints. So I'll build an integer `Rect` once, pass it straight to `setBounds`, and get the float area for the arcs through the `RectF(Rect)` constructor. Going the other way, from a `RectF` to drawable bounds, would mean rounding floats back to ints for no reason.

Behaviour should not change. The coordinates are the same and are only converted to float. If the gaps are larger than the view, the rectangle comes out degenerate, just as it does now. Both objects are still allocated on every draw. I could move them out of `onDraw`, but that is a separate change. A test should check that the overlay's bounds equal the rectangle used for the pie arcs.